On the publish screen, tapping Send disables the button so a second tap can't upload twice. If the publish then fails, the button stays disabled. That happens when the upload throws, when the server returns an error, or when the response check fails. The user can't retry without leaving the screen. After any failure, Send should become usable again and the user should be told the publish failed.

Right now `onOptionsItemSelected` calls `item.setEnabled(false)` on the send item once the upload begins, and nothing ever turns it back on. Three paths end a publish attempt without success. The first is the catch block inside the upload callback, which only prints the stack trace, leaves the progress dialog up and gives no feedback. The second is the command-handler branch that shows `res.getRespDesp()` on a bad result. The third is the branch that shows `resp.getRespDesp()` and calls `closeProgress()` before returning. All three leave Send greyed out.

I'll keep a reference to the MenuItem when I disable it and add a small helper that re-enables it if the reference is non-null. The null check matters because the failure paths could in principle run before the item was ever captured. I prefer this to calling `invalidateOptionsMenu` because the menu state never has to be rebuilt. In the catch block I also close the progress dialog and show a short "发布失败" toast, so the user isn't stuck behind a spinner. The success path stays as it is. A test should fail the upload, the server response, and the response check in turn, and confirm after each that Send is enabled, that a retry works, and that a successful publish still leaves Send disabled.